The filter helpers for face skin, beauty distortion and colour lookup are called as free functions that take the image as their first argument. Elsewhere in the codebase the same kind of operations read as calls on the image itself. The filter code should read uniformly, with each step applied to the image it transforms, so the pipelines are easier to follow and extend.

Right now BeautyFilter builds its output by passing the current image into faceSkin, beautyDistortion and lookUpColor as a leading argument, and LookUpColorBlueprint does the same with lookUpColor. Since these helpers become receiver-style calls on the image, every caller has to switch to image.faceSkin(...), inputImage.beautyDistortion(...) and image.lookUpColor(uri, alpha). The processing order stays exactly as it is: skin layers inside layerGroup, then distortion, then the LUT last. Only the call shape changes.

I'm also widening Vec2.distance from private to internal, probably so the relocated helpers or sibling files can reuse it without duplicating the glm.distance wrapper. The renderers move to the same style in parallel: reading landmarks and segmentation through with(detectionResult), and renaming Sampler and drawElements parameters. Other call sites of the old signatures still need a look. A test should pin down that the output image is identical before and after, especially the ordering of distortion and LUT.